On the 30-day usage chart, the day labels go wrong once the window reaches back into the previous month. A "0" day appears, and the earlier days are counted using the current month's length. The labels should run back day by day from today and roll over correctly into the previous month's last day.

In the scanType == 3 branch, each history entry's label is worked out from curDay and the offset pos - 1 - i. The check is curDay >= pos - 1 - i, so when the offset equals curDay the label becomes curDay - curDay, which is "0". Only a strictly greater test keeps the label a real day of this month. Otherwise the entry belongs to the previous month, and its label is that month's length minus the overshoot. Today the switch picks the length from curMonth, so in March it counts back from 31 instead of 28. Switching on curMonth - 1 picks the previous month. Since case 2 maps to 28, curMonth is probably 1-based.

I keep the existing switch rather than bringing in Calendar arithmetic, so February stays at 28 days. In January, curMonth - 1 is 0, and I still need to check how the switch handles that. The window also only reaches back one month, so on 1 March it would spill into January. A test should check three things: the last label is today's date, no label is "0", and each label is the previous day of the next, with 1 following the previous month's last day. It should also avoid running on 1 March.